The proxy card's on/off switch fails to fit the rest of the card. It demands a bound service, though the card can be built before one exists. It expects an older state holder. When starting the proxy or bridge fails, it passes on only a string, so the real error is lost. The switch should work with or without a service, and hand the actual failure to whoever reports it.

Today ProxyToggleAction holds a non-null EveryProxyService and a MutableState<ProxyCardState>, and takes hostFl and ipFl as (String) -> Unit. On invoke it clears st.hasError, then launches ProxySaveTask on Dispatchers.IO, so invoke returns before the save finishes. The mode-1 constructor of ProxyContentLambda is moving to EveryProxyService?, so the toggle built from it has to accept a nullable service too. The failure callbacks now come as small (Throwable) -> Unit wrappers that reset the card's ProxyViewFlags and forward the error. So I retype cardState to MutableState<ProxyViewFlags> and hostFl and ipFl to take a Throwable, rather than flattening the exception to a string first.

The work inside the coroutine moves to ProxyErrorHandler, which has to cope with a null service, probably by reporting through the same callbacks instead of crashing. Whoever builds ProxyToggleAction needs a look for the new types. A test should pin down four things. hasError is cleared before the launch. A failed host or bridge start passes the original Throwable to the matching callback and resets the card. A null service does not throw. Invoke still returns without waiting for the save.